ZoomAnimation's constructor parameters and the locals in run() have meaningless names such as paramFloat1, paramLong, l, f1 and f2. A reader cannot tell which float is the duration, the start scale, the per-millisecond scale delta or the zoom centre. I want the names to say what each value means, so the animation is easy to follow and safe to edit. Behaviour must not change.

Today the constructor takes a view, a float, a long and four more floats, and assigns them in order to view, durationMs, startTime, startScale, scaleDelta, centerX and centerY. Because the parameters are numbered rather than named, a call site that passes arguments in the wrong order would not stand out. In run(), l is the current time and f1 is the elapsed time clamped by Math.min to durationMs. f2 is startScale plus scaleDelta times that elapsed value. The view zooms to f2 around the centre, and the runnable posts itself again through view.handler while f1 is still below durationMs. I am naming each parameter after the field it fills, and the locals become now, elapsed and scale. This matches the same clean-up being done in CenterAnimation, so the two runnables read alike.

This is a pure rename. The clamp, the strict less-than check that decides whether to repost, and the arithmetic all stay the same, and so does the order and type of the constructor arguments. No caller needs to change. Shadowing the fields with the parameter names is fine because every assignment already uses this. The existing comment about the clamped last frame still holds. A test only needs to confirm that the final zoomTo call receives startScale + scaleDelta * durationMs and that nothing is posted after that frame.